The labels and leader lines beside each pie slice drift away from the slice they belong to, and the drift grows as more slices are added. Each label line should start at the true middle of its drawn slice so labels remain clearly attached to their slices.

Right now markAngle, which is stored into midAngles[i] and used for the label line, is accumulatedAngle minus half of lastAngle. accumulatedAngle is an int, so every += truncates the fraction. Each slice loses a little, the error builds up, and later midpoints sit short of where the arc was drawn. The arc itself is placed from currentStartAngle, so that value is the real position. I'll compute the midpoint as currentStartAngle - 270 + lastAngle / 2. The 270 moves canvas angles, where the top is probably 270, into the clockwise-from-top frame that midAngles uses, where values above 180 mean the left half.

Changing accumulatedAngle to a float would stop the truncation too, but that variable may still be read elsewhere, and deriving the midpoint from the drawn position keeps the label tied to the arc by construction. So I'll leave accumulatedAngle as it is. I still need to check whether currentStartAngle can be below 270 or wrap past 360, since that could give negative or out-of-range mid angles and flip the left/right test. The zero-total case, with equal slices, should act the same as before. A test should check that each midAngles[i] equals its slice's start angle, converted to the from-top frame, plus half its sweep, with many small uneven values.